The course list adapter that shows each MalazmSummary as a title plus icon is still built on in-house wrapper classes for the adapter base, the view holder base, the host activity and the drawable lookup. The other list adapters in the app are moving onto the standard AndroidX RecyclerView and support APIs, and this one should follow so that all of them sit on the same foundation. Existing rows must behave as they do now: the same title, the per-course icon, and the generic icon when the per-course one can't be loaded. Callers should be able to pass any ordinary FragmentActivity.

Right now ContentAdapter extends AdapterBase. It overrides onBindViewHolder with a ViewHolderBase and onCreateViewHolder returning one. It holds its context as a HostActivity and loads icons through ResourceUtil.getDrawable. In onBindViewHolder it casts the holder to IconItemHolder and sets the title from the MalazmSummary at that position. It then uses getIdentifier to look up a drawable named "mlz_" plus the id. If a Resources.NotFoundException is thrown, it falls back to the plain "mlz" drawable. None of these wrappers add any behaviour that this adapter relies on. It only needs a standard adapter contract, an activity that can hand out resources, a theme and a package name, and a themed drawable lookup.

I'll change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the bind and create signatures move with it. The context type becomes FragmentActivity, and the drawable calls go to ResourcesCompat.getDrawable with the same resources, id and theme arguments. The other adapters being migrated now take a plain Context, so I could do that here too. I'm keeping FragmentActivity because the field is public and typed, and existing callers probably pass an activity anyway. Nothing in this adapter needs more than Context, so narrowing further later would be cheap. IconItemHolder must now extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return in onCreateViewHolder won't compile. I still need to check that class, plus whatever item-count override sits in the part of the file I'm leaving alone, since the count method name has to match getItemCount on the new base. Every place that constructs ContentAdapter with a HostActivity also needs a look, to confirm it is a FragmentActivity.

There is one edge case I'm carrying over unchanged. getIdentifier returns 0 for a missing name rather than throwing, so the fallback only runs if the drawable lookup itself throws NotFoundException. I'll keep the try/catch structure exactly as it is, so that behaviour doesn't shift as part of a migration.

A test should bind a MalazmSummary whose id has a matching "mlz_" drawable and check that the title and icon are set. It should also bind an id with no matching drawable and record what the icon ends up as. Finally, it should confirm the adapter can be attached to a RecyclerView in a plain FragmentActivity, and that onCreateViewHolder returns an IconItemHolder built from the icon_item layout.